The feed job tests stop at publishing a plain post. They do not cover mentioning a member while composing, the link preview in the composer, editing one's own post from its card menu, moving a post to another space, saving a post and finding it under saved posts, or adding a GIF to a comment. Regressions in any of these would go unnoticed. The poll test also pulls the feed to refresh before the tally appears; the tally should show on the card right after answering. Each of these flows needs an end-to-end test against the fake server.

Today the composer test signs up, opens the composer through its link, types "Planted garlic today", taps Post, waits for the post to be stored, checks `simple_text` and waits for the text in the feed. Several of the new tests need their own post in the feed first, so that sequence belongs in a shared helper: open, type, tap Post, wait for `mine()` to be non-empty, wait for the text. The composer test becomes a call to it plus the `simple_text` assertion. The edit and move tests use it as their starting point.

For mentions, typing "@Mi" through the usual type helper would probably replace the whole text, and it would not behave like a member typing at the end of the text. So I type "Thanks ", find that EditText, put the cursor at the end and append "@Mi". The member's name also shows in the chat tab next to the composer, so I find the suggestion only inside a RecyclerView whose adapter is `MentionMemberAdapter`. I force a layout while waiting because the rows may not be laid out yet. After I tap "Mia Moss", the text should start with "Thanks Mia Moss". The stored post's `text` should carry `data-user-id="2"`, which pins the mention markup and not only the display name.

The link preview test types a sentence ending in a URL and waits for the preview title "Seed swap day" before posting. It checks that `embedded_link.url` on the stored post is that URL. That exercises resolve_embedded_link on the fake server, and that support probably lands with the other changed files.

To edit, I publish "Planted garlic todya", open the card's `more_button`, choose Edit, wait for Save and the edit box, retype the text and save. The stored `simple_text` must read the corrected text. The feed keeps its cards after an edit, so the new text appears only after a pull to refresh. The test should wait until the editor is gone, then refresh, and not expect an instant redraw. The move test goes from Move to the space list, picks "Seed Swap", confirms at "Are you sure?" with Move again, and expects `space_id` 31.

For saved posts I seed two host posts so the saved list has something to filter out. The menu item reads "Save <type>". The strings file writes its argument as %1$s while the app formats {0}, so I match the "Save " prefix and not a full label. The test waits for `saved_post_ids` on the member to equal exactly that post and for `AppSession.currentUser.hasSavedPost`. Then it opens the saved posts link and reads the `SavedPostsFragment` feed model once it is initialized. It expects exactly one item with id "post_<id>". The GIF test turns on `gif_picker` for the network at sign-up, opens a comment bar, waits for three `gif_view` entries, picks the first, and sends with whichever commit button is present. The stored comment should carry the sunflower GIF's `image_url`, which proves upload_asset ran.

The poll test currently settles and pulls to refresh before it looks for "1 response". The card should be redrawn at once from the post activity the server returns, so I drop the settle and the refresh and wait for "1 response" directly. That only holds if the app change that redraws the card lands alongside. If it doesn't, this test should fail, which is the point.